The preferences helper opens its SharedPreferences file with a bare 0 as the mode, and a comment has to explain that 0 means private access. Readers should be able to tell the mode from the code itself, with no change in behaviour.

MyPreference keeps PRIVATE_MODE as the int 0 and passes it to context.getSharedPreferences with PREF_NAME. A comment next to that call explains that mode 0 is Context.MODE_PRIVATE, so only this app can see the file. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the value, and a reader has to trust the comment. I will set the field to Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I will keep the field and not inline the constant at the call site, because that keeps the change small and leaves any other use of the field alone.

The comment then only needs to say that private mode keeps the file visible to this app alone. The same cleanup applies where isPackageInstalled in the image status adapter passes 1 to getPackageInfo. That should become PackageManager.GET_ACTIVITIES, and its Javadoc no longer needs to decode the flag. No new test is needed beyond confirming that stored preferences still read back as before.